The last step of buying a new connection, the documents screen, is meant to send the prospect's ID proof, address proof and photograph to the backend. Today nothing in the web service client backs the upload call that screen makes. The pages a customer photographs never leave the phone, and the flow cannot finish. The client should send, for a prospect, the pages taken for each proof along with the document type chosen for each. That way the backend receives a complete application and the customer can move on to the pick-up slot and cart.

Every request in the web service client goes through `call` with a `ServiceType`, a method name and a `form(...)` of string pairs, read back `AS_IS`. The document-type request just above this spot follows that pattern. The documents screen already calls `uploadProspectDocuments` with a fixed argument list: context, prospect id, the two proof types as ints, four lists of image paths, then the address, ID and photo document types as `Integer` (the photo one is 6), and itself as listener. The client has no method with that signature, so I add one that matches it exactly rather than reshaping the caller. It goes to `WS_PROSPECT_DOCUMENT` under "uploadProspectImages".

The lists hold file paths, but the form only carries strings. So each proof's pages become a JSON array of Base64 file contents. I use `NO_WRAP` so no line breaks end up inside a form value. I read each file in chunks into a `ByteArrayOutputStream`, using try-with-resources so the stream closes. A file that can't be read is left out of the array rather than aborting the whole upload. An empty list becomes an empty array, which keeps the field present. The ints and Integers go through `String.valueOf`. I need to check that `JSONArray`, `InputStream`, `ByteArrayOutputStream` and `IOException` are imported.

Alongside this, the static page lists, proof types and flags the screen reads move onto `UploadDocument`. `AddDocuments` then refers to that class for both the upload and `resetAndGoHome`. The upload screen's next button returns its result and finishes. A Robolectric test against the backend stub should pin down that the request carries the prospect id, the proof types and document types, and a Base64 array per proof matching the photographed pages.